The resource-ID holder in com.renrovo.divamobilelib has an unclear name, Resources2. It says nothing about what the class holds, and the "2" suggests a duplicate of something else. Every view binding and fragment that inflates a layout or looks up a view ID goes through this class, so the vague name spreads across the codebase. The holder should get a descriptive name, and all references should follow it, with no change in behaviour.

Right now ItemListBinding reads layout and view IDs through Resources2. The layout ID for inflate is Resources2.LayoutIds.item_list. The view IDs for bind are Resources2.Ids.item_list_header, item_list_title and item_list_recycler. The other bindings do the same thing, including MulticamBinding, ListBinding, IconLabelBinding and WebViewBinding, and so does the Kotlin MulticamFragment. The class name is the only problem. The nested LayoutIds and Ids groups already describe their contents well, so I keep them and their members exactly as they are. I rename only the outer class to ResourceIds.

I could keep Resources2 as a deprecated alias, but it is an internal package class. I think it is cleaner to change the import and each qualified reference in every caller in the same step. The bind logic stays identical. That covers the nested header check through DetailPanelBinding.bind, the order of the lookups, and the missing-ID reporting through whichever id was last assigned. The inflate-then-addView flow also stays identical. The binding classes not in front of me still need a check, along with any other Kotlin or Java code that imports Resources2. The compiler will flag any reference I miss.

No new behaviour needs testing. A successful build is the main check. An inflate/bind test on a binding such as ItemListBinding should still return non-null views. It should also still throw with the expected resource name when an ID is missing.